The recommended sale-page list request still builds its address and SSL setting from the old per-shop app configuration. Every other request now gets these from the shop manager, so this one can go out to a different endpoint, or with a different SSL choice, than the rest of the app. It should use the shared shop settings, with the shop passed as a query parameter, so it behaves like the other calls.

Right now the operation reads a RecommendSalePageListValue from the request bundle and collects NameValuePair entries: an indexed cidList key for each id, the orderBy value in lowercase, and startIndex. It then appends the query string to AppConfig.getShopUrl(req.shopId) and turns off SSL validation when AppConfig's sslValidation is false. The shop id only shows up inside the URL, which ties this call to AppConfig while the rest of the code goes through ShopManager, ShopManager.getConfig() for example. I'll point the connection at ShopManager.getRecommendSalePageListUrl() and decide SSL from ShopManager.getConfig().ssl. Since the shop is no longer in the URL path, I'll send req.shopId as a shopId query pair after startIndex. I'm also changing the list to BasicNameValuePair, the type the newer operations use. That leaves the NameValuePair import unused, so it goes. QueryStringBuilder.build probably needs to accept that list type, and I still need to confirm that.

The edge cases don't change. req and req.orderby still have to be non-null, an empty cid list still adds no cidList pairs, and shopId goes through String.valueOf. A test should check that the query string holds the indexed cidList keys, the lowercased orderBy, startIndex, and shopId. It should also check that the base URL comes from ShopManager and that SSL validation is off only when the shop config disables it. I still need to look at whether AppConfig.getShopUrl has any other callers left.